The 480 by 800 screen size is written as bare numbers in many full-screen panels and layers, including ToolPanel. If the target resolution changes, each copy has to be found and edited by hand, and missing one leaves a view mis-sized. The size should be defined once and shared by every screen-sized view.

ToolPanel's constructor sizes the panel with setWidth(480) and setHeight(800) so that it covers the whole screen. Scene, overlay, score and menu views all repeat the same pair, and the stats view repeats the 480 width. Nothing ties these copies together, so they can drift apart. I plan to add a single Dimens holder with SCREEN_WIDTH and SCREEN_HEIGHT and have every full-screen view read from it. I prefer that to a value read at runtime from the display, because the layouts also use fixed pixel offsets, such as the 106 in EffectPool and the 330 button in BackgroundLayer. Those offsets assume the 480 by 800 design space, so the constants must keep exactly those values and nothing renders differently.

In ToolPanel this only means importing Dimens and replacing the two literals. The call order and setConsumeEvents stay as they are. Sizes that are derived from the screen size should use the constants too, like MainMenu's centring maths and StatsPanel's setOffsetY(SCREEN_HEIGHT - getHeight()). Sizes that belong to a single view, like the 421 by 358 panel, keep their own literals. I should search the project for any other 480 and 800 literals that mean the screen size. A test should check that each of these views still reports a width of 480 and a height of 800 after construction.